AuthApi, which declares the init and two key-exchange calls, is written with unclear annotation and type names that hide what each call is. It should read like the other service interfaces: plain Retrofit annotations, a Gson JsonObject body and RxJava Single results, with the same behaviour.

Today each of the three methods, init, keyExchange1 and keyExchange2, has an annotation carrying a path ("mo/v1/init", "mo/v1/kex1", "mo/v1/kex2") and one carrying an empty string. Each also has @ApiErrorCode 8001, 8002 or 8003. Each returns l_2<String> and takes one parameter of type j_2 marked a_2. The sibling interfaces use the same names consistently. o_2 sits on dismiss as the POST path, a_2 marks the request body, and vw.l_2 is the single-value stream, now Single in DeviceRepository and the authenticator. So I read o_2 as POST, k_2 as Headers, a_2 as Body, j_2 as Gson's JsonObject and l_2 as Single. I'll swap to those real types instead of adding aliases or wrappers, so every service interface reads the same way.

The empty @Headers("") and the error codes stay exactly as they are. I'm not changing behaviour, though that empty header probably deserves a separate look. Any callers that still name l_2 or j_2 need the same renaming. A test should pin the POST method, the three paths, the error codes and the Single<String> result for each call.